In the compiled GraphQL selections for view logging, scalar string fields such as `__typename`, `viewName` and `contextName` are typed with `Root.type()`, which is unclear and probably wrong for a string scalar. These fields need to be declared with the project's string scalar type, nullable or non-null as they are now. The aim is metadata that matches the schema, across every selection object that uses the same pattern.

Right now `ViewLoggingSelections` builds its `dataFields` and `loggerFields` lists with `CompiledField.Builder`. Every plain string field gets `type = Root.type()`, with `.notNull()` added only on `__typename`. It is unclear why `Root` is used for these. It is probably not a string scalar, so any cache or normalization logic that reads the field type gets the wrong metadata. Other selection objects repeat this pattern: `TokenSelections`, `DebugDataSelections`, `LoggingCommandSelections`, `LoggableCommand`, `TokenWidgetSelections` and `ImageComponentSelections`. I want the same substitution everywhere. A half-migrated set of selections would be more confusing than the current state.

I'll import `StringScalarType` from the clcs type package and use `StringScalarType.type`. It is a property, not a function call like `Root.type()`. The `notNull()` wrapping stays exactly where it is now, so nullability does not shift. `__typename` stays non-null, and `viewName` and `contextName` stay nullable. Object-typed fields such as `trackingInfo` and `data` are not string scalars and keep their types. Once the switch is done I need to check whether `Root` is still imported anywhere before dropping it. A test should assert that each string field's compiled type resolves to the string scalar and that nullability matches the previous declaration for each field.